The game and its tests use bare magic numbers for Android constants: 2054 for the immersive system UI flags, 0 for View.VISIBLE and for the SharedPreferences mode. This is hard to read and needs explanatory comments. Replace them with the named framework constants so intent is obvious, without changing behaviour.

Today the test setup in GameActivityTest opens the "C" preferences with mode 0. The immersive-mode test asserts that the decor view's system UI visibility equals 2054 once 3000 ms have passed. The production side has the same literals. GameActivity's onCreate and the ViewTransitioner hide runnable pass 2054 to setSystemUiVisibility. animateViews and animateVisibility are called with 0 for visible, and comments explain that 0 means View.VISIBLE.

I'll write each one as its named equivalent. 2054 is View.SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Mode 0 becomes Context.MODE_PRIVATE. The visibility argument 0 becomes View.VISIBLE. Every value stays numerically the same, so behaviour doesn't change. In GameActivityTest and MainActivityTest, Context needs importing. The test should assert the OR'd constants rather than 2054, so it reads the same way as the code it checks. I'm keeping the 2900/100 ms timing checks as they are.